In the sign-up screen, the flag that decides whether a new account may be created is called `test`. The name says nothing about what it means, so the duplicate-account check is hard to read. It should be renamed so its purpose is obvious, with sign-up behaviour staying exactly as it is.

In `Inscription`, once there are stored speakers, the field `test` is set to true. The loop then walks every speaker and sets it false when the name and family name match, or when the password and user name match. After the loop, a true value calls `doSub()`; otherwise a toast says the account exists. The flag's meaning is "no matching account was found", so `isNewAccount` reads naturally at the `if` that follows. It fits better than something like `exists`, which would invert every assignment and risk flipping the logic by mistake. I'm keeping it a field, not a local, to limit the change to the name.

This is purely a rename. The comparisons stay exact and case-sensitive, and the loop still has no early exit. Any other use of `test` in this class still needs a look so nothing is left referring to the old name. A test should confirm that a matching name pair or credential pair still shows the toast, and that a non-matching entry still reaches `doSub()`.